The message-display code in the player's timer tasks has small redundancies: it looks up the player frame again after already holding it, and it casts a width that is probably already an integer. I want it tidied so it reads cleanly, with no change in behaviour.

Right now showNextSongMessage stores JMediaPlayerFrame.getInstance() in playerFrame. On the very next line it calls getInstance() again to reach getMessageQueue(). When it sizes the message canvas, it wraps getFullScreenWindow().getWidth() in an (int) cast. The cast is probably a leftover, since a window's getWidth already returns an int, but I still need to check the declared type of getFullScreenWindow. Because getInstance is a singleton accessor, reusing playerFrame for the queue should reach the same object. Dropping the cast leaves the bounds at x 0, y 0, the full window width and 80 pixels high.

This is a cleanup pass, and it goes with similar tidying in the related files, such as comparing frame status against shared values instead of repeated string literals. A test should confirm that messages still come off the front of the queue one per tick. It should also confirm that the canvas gets the same bounds as before, and that the ten-iteration redraw loop is untouched.